Our navigation helper in the shared navigation utils has the same name as NavController's own navigate method. When you read a call site, you can't tell whether it goes through our helper or straight to the framework. When the arguments happen to fit, the member method may be picked silently and our options are skipped. Please give the helper a distinct name and update every screen that uses it, so each navigation call clearly goes through our helper.

Today every screen imports `navigate` from the navigation utils package and calls it as `navController.navigate(...)`, `this.navigate(...)` or a bare `navigate(...)`. The top-up screen does this for `Screen.TopUpQr` and `Screen.TransactionConfirmation`. In Kotlin, a member function takes precedence over an extension with an applicable signature. So a call written against our helper can probably end up on androidx's `NavController.navigate` whenever the argument shapes line up. If that happens, the helper's own handling of `clearBackstack`, `popUpAll()` or `popUpTo(..., true)` is lost without any warning. Renaming the helper to `navigateTo` removes that ambiguity entirely. Adding comments or qualifying imports at call sites would not.

The helper has several overloads: `route`, `direction`, `destination` with `options`, `navigateOptions`, `navigationBuilder`, and a non-extension form that takes `navController` explicitly, as in `ValidatePinActionCollector`. Every one of them has to be renamed together, along with every import. In `TransactionsScreen` I'll also switch the lowercase `localNavController` reference to `LocalNavController`, which the other screens already use. Tests should pin down that the popUpTo-inclusive and popUpAll options are actually applied to the back stack after navigation.